MarQueeView works out the marquee item's width from a dp-to-px conversion taken from DensityUtil in oms.mmc.util. The project is moving that conversion to MediaUtils in the same package. This view should use that helper so it stops depending on DensityUtil, with the measured width staying the same.

In MarQueeView, the width method converts 13 dp to pixels with DensityUtil.dipToPx(context, 13). It multiplies that by the trimmed text length plus two characters of margin. The comment gives 26 * 12 = 312 px for 10 characters at density 2, which matches 13 dp plus two characters, but I'm not touching the comment or the formula. The only dependency I'm changing is the conversion helper. MediaUtils in oms.mmc.util provides dipToPx(Context, int), so I swap both the import and the call. I'm not inlining the math with DisplayMetrics, because that would drift from the shared helper used elsewhere.

The thing to verify is that MediaUtils.dipToPx rounds the same way DensityUtil did. Otherwise marquee widths could shift by a pixel per character. Other callers of DensityUtil in the project probably need the same change, and I still need to check them. A test should pin down that the width for a known string and density stays the same.